The request bean that carries only the current user's id is called `Test`, and one that goes with it is called `Test2`. The names say nothing about what the beans are for, and they are used in many screens and request helpers. Rename them to descriptive names so call sites read clearly, with no change in behaviour.

In this activity, `load(int page)` builds a `Test` from `CacheData.INSTANCE.getMUserId()` and passes it to `RequestManager.getAccostAideManList`. The same pattern shows up across the app. Account logout recall, match config, video match, task info, OSS config, hello config and app-start sync all wrap a single user id in `Test`. The name reads like leftover scaffolding. A new reader can't tell it is a request body. I'm renaming the bean to `UserIdRequest`, which describes it, and `Test2` to `ContactDetailsRequest`. I'm not adding a new class alongside the old one, because two beans for the same payload would invite drift.

The rename has to reach every importer in Java and Kotlin, including `RequestManager`, `HomeActivity` and the presenters. Callers outside the files I've looked at still need to be found. The Retrofit service interface that declares these parameter types probably needs updating too. The field names must stay exactly as they are so the serialized JSON is unchanged. That is what a test should check: serializing a `UserIdRequest` gives the same body that `Test` gave.